The foreign-video presenter used in playback replay does not tie itself to the replay page of the control that created it. Asking it for its activity does not reliably return that replay page. Code that relies on the presenter's activity needs the correct page. It is used to show views, manage lifecycle and report events in the right context, so the presenter should answer with the activity of its owning playback control.

MvpForeignVideoPresenter extends PresenterAdapter. In its constructor it already takes what it needs from the MvpPlayBackControl: the data and the PPT plugin. It does not take the control's activity. Any caller of getActivity() on this presenter gets whatever PresenterAdapter supplies by default. That is probably not the replay page this presenter belongs to, and it may be nothing at all. The control already exposes getActivity() returning a LiveBaseActivity. So the simplest fix is to capture it once in the constructor, store it in a final field, and override getActivity() to return it.

I capture it eagerly because playBackControl is not otherwise kept by the presenter. Holding the control itself just to forward one call would widen what the presenter depends on. A final field keeps the value stable for the presenter's lifetime. If the control's activity is null at construction, the presenter will simply return null, so callers should keep guarding against that. It still needs a look whether the base class sets its own activity anywhere this override would now hide. A test should build the presenter from a control and check that getActivity() returns exactly that control's activity.